Handler message codes and request types are bare numbers scattered across the activities and fragments, such as 0, 2, 7, 14 and 22, plus a local GETAREALIST in BaseActivity's handler. It is hard to tell what each value means or whether two collide. These codes should be named once in a shared place that every class uses, with no change in behaviour.

BaseActivity's handler switches on msg.what. A literal 0 marks a successful data fetch: it parses the JSON with BaseParser and calls getDataSuccess or getDataFailure with msg.arg1. A second branch keys on GETAREALIST, which is probably a field on this class. Other classes do the same with their own raw numbers. FeedBackActivity waits for 14, LoginActivity uses 2 and 22, and InvestFragment posts 20, 21, 7, 3 and 9. I want one shared constants class and each place to refer to it by name, so the meaning shows where the code is used.

Java switch cases need compile-time constants, so the new fields must be static final ints. Their values must match what senders emit today. The sender that posts the success message, probably HttpService, still needs a look to confirm it uses 0, and NO_DATA must equal whatever GETAREALIST held, or this branch silently stops firing. I also need to check for any other uses of GETAREALIST before dropping it. A test should send a message with each constant and confirm that the success path and the no-data path still reach the same callbacks as before.